SupportFlowHasSteps still turns the loaded flow into a Boolean with the `thenOn` helper from the `unnamed` package, instead of the project's own deferred library. We want it to transform the result through `com.elrefen.deferred`, with the same main-thread scheduling and the same Boolean.

Today the use case calls `supportFlowData.load(supportFlowType, preFilledSelections)` and chains `thenOn(Schedulers.defaults.ui.main)` to map the loaded flow to `it.steps.isNotEmpty()`. The return type is `Promise<Boolean, SupportFlowError, Unit>`, and the continuation runs on the UI main scheduler. The only thing that ties this class to the `unnamed.thenOn` extension is that one call. The `Schedulers` import stays.

The `map` extension in `com.elrefen.deferred` takes a scheduler and a transform, so I can swap it in directly. I keep `Schedulers.defaults.ui.main` so callers still get their result on the main thread, and the signature stays the same. I don't reach for a bare `then` or hand-build a new promise, because `map` says what is going on here: a pure value transform. I still need to check that `map` passes `SupportFlowError` rejections through unchanged, the way `thenOn` presumably did. Other call sites of `thenOn` probably move as well. A test should check that an empty step list gives false, a non-empty one gives true, and a load failure still comes out as the same `SupportFlowError`.